The ticket data classes import Answer, Question and Ticket from several different packages. Some use quiz, some a7, and at least one uses exam. The shared model is now meant to live in one place, model. Until every ticket points there, the raw ticket sources will not build against it. In TicketG_3_1x25 the questions also still set a number field instead of the question's id. I want every ticket, including this one, to compile against the single model package, with each question carrying its position as its id. One consistent model is much easier to maintain across all these courses.

TicketG_3_1x25 currently imports Answer, Question and Ticket from the quiz package. Each private getQuestionN builder does Question().apply and sets number to the question's position (1 for getQuestion1, 2 for getQuestion2, and so on), then text, explanation and hint. The class doc comment says title and id are computed getters with fixed values that must stay in step with the ticket. So this class already relies on an id concept at the ticket level. The question-level field is still called number.

The need comes from consolidating the model. Across the other ticket files, imports from a7, quiz and exam are all being redirected to model.Answer, model.Question and model.Ticket. This file has to follow or it will not compile once quiz goes away. The model Question probably exposes the position as id, not number, so the assignments have to move too. I don't know for sure whether the quiz.Question field number maps one-to-one onto the model's id. I still need to look at the model class to confirm id is a mutable Int property and not a getter. The values themselves stay the same: question 1 gets id 1, question 2 gets id 2.

I write this.id = N rather than a bare id = N. Inside Question().apply the receiver is the Question, but the enclosing Ticket also has an id getter, per the doc comment. An unqualified id could read ambiguously to a maintainer. Making the receiver explicit leaves no doubt that the question's id is being set and not the ticket's. I keep the apply-builder style and the one-method-per-question layout. The comment notes that separate calls give separate objects even with the same id, and that property is worth keeping. Rewriting the file into a data-driven table would be a bigger change than the migration needs.

Edge cases: only the questions I touch here (1 through 10) visibly change. I need to make sure every remaining getQuestion in the file gets the same rename, or compilation breaks halfway through. The Answer construction inside each question may also use fields that were renamed in model. I have to check those against the model's Answer before calling this done. Other ticket files that still set number on questions will need the same treatment. Any shared code reading question.number (UI, scoring, shuffling) will probably need to read id instead, and I should grep for that.

A test should build this ticket and check a few things. Question ids should run consecutively from 1 in order. Ticket-level title and id should keep their fixed values. Two calls for the same question should return distinct objects with equal ids. A compile-level check that no source still imports quiz, a7 or exam would catch any stragglers left by the migration.